The charge screen no longer builds against the rest of the app. It overrides lifecycle hooks that the shared base activity doesn't declare under those names. It reads adapter contents through an accessor the adapters don't offer. It looks up the tab bar and the points minus button by ids that don't match the layout. It logs through a logger class that isn't the project's logging library. I want the screen to compile and behave exactly as before. That covers tabs, recharge amount calculation, pay type handling and Alipay result logging. It should also line up with the sibling activities being fixed the same way.

Right now the activity overrides `initViews` and `setupClickListeners`. It pulls data from `payTypeAdapter` and `chargeButtonAdapter` via `getData()`. It finds the tab bar with `ResourceIds.tabLayout` and the points decrement image with `ResourceIds.pointsMinus`. It logs with `Logger.log` from a `logging.Logger` import. The neighbouring activities (VIP, shop detail, bonus) show the contract they build against. The base activity hooks are `initData` and `initView`, and the adapters expose `getItems()`. Views are looked up through `R.id` names that match the layouts, and logging goes through `com.orhanobut.logger.Logger`. This screen simply drifted from that contract, so the work is alignment, not new behaviour.

For the hooks, I'm renaming rather than adding the new methods alongside the old ones. `initViews` currently holds the title, back navigation and setup work, so it becomes `initData`. `setupClickListeners` wires the charge button and the points buttons, so it becomes `initView`. That is the same split VipActivity and ShopDetailActivity use. Keeping the old names would leave `@Override` pointing at nothing, and the base class would never call them. I keep the bodies as they are so the call order inside each stays intact.

For the views, the tab bar is referenced several times: the two `addTab` calls, the listener registration and the `getSelectedTabPosition()` switch in the charge click handler. Every one of those has to move to `R.id.tabPayType`. If one is missed, the switch reads a different view from the one the tabs were added to. The minus button's layout id is spelled `potinsReduce`. I use that exact spelling, because the lookup must match the layout even though the name looks misspelled. `ResourceIds.btnCharge` stays as it is. It probably still resolves, but that needs a look when compiling. The `setupTabs` comment says tab positions are hard-coded in two places, so I won't touch the order of the money tab and the points tab.

The adapter switch from `getData()` to `getItems()` touches the emptiness guards and every indexed read. Those reads are the selected `ChargeButtonBean` for money, `isFirst`, coin, and the selected `PayTypeBean` for `getPaytype`. The guards matter. With pay types not yet loaded, or no charge options, the click has to return before any `get(...)` can index an empty list. Both guards must move to the new accessor together. The amount logic stays as it is. A first-recharge option sends its fixed coin, and otherwise the amount is money times `getRechargeRatio()`, falling back to 1 when there is no app setting.

Logging moves to `com.orhanobut.logger.Logger`, with `Logger.d` for both the Alipay thread message and the `onAlipayEvent` trace. Debug level fits, since these are diagnostic traces, not errors. The message strings stay the same. The 9000 success check in `onAlipayEvent` is untouched.

A test should pin down the following. The screen builds. Both tabs appear in money-then-points order, and tapping charge on tab 0 reads the selected tab from `tabPayType`. With either adapter empty, a charge tap does nothing. A first-recharge option sends its coin value rather than money × ratio. A non-"account" pay type goes straight to payment, while "account" asks for confirmation first. The minus button found via `potinsReduce` responds to clicks. The other screens changing alongside need the same checks.